In the video screen's send/upload paths, the bitmap that holds the preview frame grabbed from the selected video is named `maps`. The name reads like a map collection or a plural, not a single image. It makes the thumbnail code harder to follow for anyone maintaining it, and this code is duplicated four times. I want the local variable in each of these blocks to have a name that says it is the one video frame used as the preview image. Behaviour must stay exactly as it is.

Right now each thumbnail block creates a MediaMetadataRetriever and declares a Bitmap local called `maps`. It sets the data source to `videoList.get(itemClick-1)` and assigns `maps` from `getFrameAtTime()` inside a try. The finally calls `releaseRetriever(media)`. After that it passes `maps` to `Tool.saveBitmap(bitMapPath, name, maps)` and sets `path`. If that fails, the catch for `e2` runs the same sequence a second time. This pattern shows up twice in each of the two upload branches, which makes four declarations of `maps`. The name is misleading: it holds a single frame, and it looks like it could be a Map or a list.

I'm renaming the variable to `frame` in all four places: the declaration, the assignment from `getFrameAtTime()`, and the argument to `saveBitmap`. Each `maps` is a local inside its own block, so the rename cannot touch anything outside those blocks. I still need to search the file for any other `maps` identifier, such as a field, that these locals might currently shadow. If one exists, I need to confirm the rename does not suddenly expose it. Inside these blocks every use is assigned locally first, so the risk is low. I am also checking that no nearby local is already called `frame`, because that would cause a compile clash.

The duplication suggests pulling the retrieve-and-save logic into a helper. That would be a real refactor, though. It would change how the retry and the `path` assignment are structured, and the task is only about readability of the name. I'm keeping this change to a pure rename so it is trivially reviewable and carries no behaviour risk. I'm leaving the comments, the `releaseRetriever` call in finally, the duplicated retry, and the empty-path fallback untouched.

Since this is a rename only, there is no new behaviour to test. The check is that the code compiles and that sending a video still writes the preview PNG under `bitMapPath` and sets `path`. A test, if one exists for this flow, should pin down that the saved thumbnail file and path come out the same as before.